The base screen classes still make each subclass provide its layout resource and ViewModel class by overriding getter functions (`getLayoutResourceId()`, `getViewModelClass()`). That is Java-style boilerplate in Kotlin. Subclasses should instead declare these as overridable Kotlin properties, `layoutResourceId` and `viewModelClass`, so every activity, fragment, dialog and bottom sheet stays consistent and shorter.

Today `CityListBottomSheetFragment` overrides two functions from its generated Hilt base. One returns `R.layout.bottom_sheet_fragment_city_list`. The other returns `CockpitViewModel::class.java`. The base contract is probably being changed to expose these as abstract properties. If so, every subclass has to switch from function overrides to property overrides or the build breaks. That is why this file changes together with many others: `CockpitFragment`, `MainActivity`, `CameraFragment`, the dialog fragments, and more.

Here I use a getter-backed override, `override val layoutResourceId: Int get() = ...`. A stored initializer would also work. The getter keeps the value computed on access, like the old function, so nothing gets read before construction finishes. Some classes, such as `NotificationsCTFragment` and `CompanyListFragment`, had private backing fields. For those, promoting the fields to overrides is the cleaner fit. I still need to check the base classes and the generated Hilt parents for any remaining callers of the old getter names. A build of all screens, plus a quick launch of this bottom sheet so it inflates the right layout, pins this down.